The restart lambdas for our composables, starting with GalleryImageCounterContentLambda, use meaningless parameter names such as i, i2, obj and obj2. A reader has to trace each one to the field it fills before the code makes sense. I want these parameters to have names that say what they carry, the composer and the changed flags, so the classes are easier to review and maintain. Behaviour must not change.

In GalleryImageCounterContentLambda the constructor takes two ints named i and i2 and stores them straight into $$changed and $$changed1. invoke takes obj and obj2. It casts obj to Composer. Only the default branch unboxes obj2 with intValue(), and the comment notes that a null or non-Integer value throws there but not in case 0. Then it calls GalleryImageCounterKt.GalleryImageCounter with updateChangedFlags($$changed | 1) and $$changed1. The names tell you nothing, while the fields they fill already carry clear names.

I'll rename the constructor ints to changed and changed1, matching their fields, and the invoke parameters to composerArg and changedArg. I'm not renaming the fields themselves or changing the switch. The branch structure, the cast order, the unboxing, which only the default case does, and the call arguments must all stay exactly as they are, including the unboxing side effect. The sibling lambdas (WidgetBuildContent, ServiceTypeChipsLambda, SurveyComponentLambda and others) get the same naming in invoke, composerArg and changedArg, with changed and defaults for the int pair in WidgetBuildContent and ServiceTypeChipsLambda. That keeps the set consistent. A pure rename needs no new behavioural test. Existing tests should pass unchanged, and it would be worth confirming that a null second argument still throws in the default branch only.